The asset loaders build TaskInfo entries with a location first and an id second, but TaskInfo calls those two values name and path. The two fields and their getters and setters should be named for what callers actually store, so the asset loaders read correctly and compile.

TaskInfo keeps package-private fields name and path, with a constructor taking them in that order followed by priority, enabled and retryCount. The Kotlin loaders (ExtraAssetsLoader, FilterAssetsLoader, WhiteningAssetsLoader, MmcvModelListLoader) pass a file path first and an id derived from the zip name second. They also use named arguments, isNet and type, which Kotlin does not accept for a Java constructor. I am renaming the first field, constructor parameter and accessors to url and the second to id. The order stays the same, so no caller has to swap arguments. I am not reordering the fields.

The loaders switch to positional arguments. Other callers of getName, setName, getPath or setPath, and any package code that writes the fields directly, probably need updating too. The loaders' comments speak of a local flag and a type, while the constructor names those two values enabled and retryCount. That mismatch still needs its own look. A test should build a TaskInfo and check that getUrl and getId return the first and second arguments.